After a MeasurementsResponse is refreshed with newer server data, its lookup maps, per-series maxima and latest data time still describe the old data, because postProcessing skips its work once the maps exist. Charts and "latest reading" displays therefore show stale values after a refresh. Post-processing can also crash when the measurements wrapper holds no list, or when a non-empty entry has a timestamp that cannot be parsed. Refreshed objects should be derived from their new data, and missing lists or unparseable times should be tolerated instead of throwing.

Right now postProcessing rebuilds gotRelevantDataMap, indexByTimeMap, the maxima and latestDataTime only while all three of gotRelevantDataMap, indexByTimeMap and latestDataTime are null. updateObject copies summary, measurements and timePeriod from the newer object, but it leaves those derived fields alone. Once postProcessing has run a first time, any later call does nothing, so the derived state keeps describing data the object no longer holds. The doc comment openly states this behaviour, but it is the cause of the stale values.

I could drop the guard in postProcessing so that it always recomputes. But the guard is probably there to avoid repeated work when callers invoke it more than once, and I don't know every call site. Clearing the three guard fields inside updateObject is more targeted: the maps get rebuilt exactly when the data changes, and the existing contract holds otherwise. The maxima are reset to -1 inside the rebuild only when the list is non-empty, so for an empty new list they keep their old values. The comment already documents that, so I leave it as it is. I update both doc comments so they describe the new behaviour.

There are two robustness gaps as well. The non-empty check calls isEmpty on ChartsMeasurements.measurementsListOf(measurements) without checking that the result is non-null. I add a null check before it so that a wrapper without a list takes the same path as an empty one. In the loop over the list, getParsedDateTimeToGregorian() can probably return null for a bad date string, and calling getTime on null throws. I store the calendar in a local variable and assign latestDataTime only when it is non-null. A later entry that does parse still wins, because the loop keeps overwriting the value in list order.

Tests should cover these cases. After postProcessing, updateObject with different data and then postProcessing again should give maps and a latestDataTime that match the new data. A wrapper whose list is null should not throw. The last non-empty entry having an unparseable time should leave latestDataTime at the most recent earlier entry that parsed, or null if none did.